The list-item layout code reads the composer's key hash straight from a raw field (`impl.groupKeyHash`) in each place it builds a row, column or box node. Other call sites in the project read the same value under different field names (`compoundKey`, `keyHash`, `compositionKey`). All layout node setup should get the composite key hash the same way, through the composer's public accessor. That keeps every node's key hash consistent and stops the layout code from depending on the composer's internal field layout.

In this list-item content, three layout blocks (the outer row, the column beside the avatar, and a padded box) each compute a key hash with Long.hashCode on impl.groupKeyHash. They then fetch the current composition local map, materialize the modifier and call startNode. Reading the field directly ties this code to one internal name for what is really the composer's composite key. The other layout sites already disagree on that name, so the project as a whole has no single stable way to get this value.

The fix is to call impl.getCompositeKeyHashCode() wherever the field is read, and to keep the Long.hashCode wrapping unchanged so the resulting int is produced the same way. I'm choosing the accessor over some local helper that caches the hash, because the value has to be read at the moment each node starts. Caching it could hand the wrong key to nested nodes, such as the column inside the row. Nothing else in these blocks needs to change: the measure policies, locals and materialization stay as they are. The same substitution is needed at every matching site in the other files, including the ones that use compoundKey, keyHash and compositionKey. I still need to check that the accessor exists on each composer type involved.

A test should compose this list item and confirm that the row, column and box nodes still receive the same key hashes as before. It should also confirm that state saved per node survives recomposition.